The base activity's request callbacks are now called onError and onSuccess, but the new-message-remind screen still overrides the old onRequestError and onRequestSuccess names. Its overrides no longer match. The screen needs to follow the new callback names so the switches get re-enabled and replies are handled again.

In this activity, onRequestError and onRequestSuccess each call super and then clear remindBusy and pokeBusy, so either switch can be used again. The success path then parses the reply into a BaseResponseEntity. The base class callbacks are being renamed to onError and onSuccess across the screens. GroupManagerActivity, PrivacyActivity and MydynamicHistoryActivity get the same rename, so this screen has to follow. If it doesn't, the @Override annotations stop compiling. Even without them, the busy flags would never be cleared after a reply.

I'm only renaming the two methods and their super calls, keeping the (Throwable, int) and (Object, int) signatures. The bodies stay exactly as they are: both flags still reset on any reply, whichever request it was. This screen doesn't seem to need the other renames, though I should still check it for any other callers of the old names. A useful test is that a failed or successful request clears both busy flags, so the switches respond again.